The Office 365 favorite resolver still goes through the old wrapper-style helpers for fetching Office 365 details and deleting a favorite, and reads the error status under its old name. It should match the other favorite resolvers, with unchanged behaviour: drop the favorite when the lookup returns 403 or 404.

Right now `resolveOffice365Favorite` builds a `FetchOffice365DetailsCoroutine` from the Office 365 directory contact and `manager.directory`. It reads `error?.statusCode`, and on 403 or 404 it logs and calls `DeleteFavoriteCoroutine(manager, favorite.id)`. The directory resolver is moving to a receiver-style call on `manager.directory`, and the user, directory and room resolvers are moving to `manager.deleteFavorite` (which is now declared on `FavoritesManager`) and to an error field called `code`. The error type has probably been reworked, so `statusCode` is likely gone and this file would no longer compile as it stands.

I'll switch the import and the fetch call to the directory-side function and read `it.error?.code`. Deletion will go through `manager.deleteFavorite`. I'll keep the `also` block, the log text and the 403/404 condition exactly as they are. Treating other errors differently is out of scope here. A test should check that 403 and 404 each trigger one delete with the favorite's id. It should also check that success, or any other error code, leaves the favorite in place.